The start-over tab item's indicator calls methods on its ambient-light and border drawables that no longer match the names those drawable classes expose. These include the sizing, gradient, light-bounds, border-colour and corner-radius setters, and the start and end hooks of the indicator animation. Until the calls match the current drawable API, the tab indicator cannot use the light and border effects. I want this view brought in line with that API. Drawing, gradient updates on UI-mode changes, and the light and border start/stop during indicator animation should behave exactly as they do now.

The tab item holds two optional drawables, `ambientDrawable` (also reached as `effectDrawable`) and `borderDrawable`, and talks to them in five places. When drawing the round indicator, it translates the canvas to the bar's top-left corner, sizes the border drawable and draws it. When the UI mode changes, and when the indicator colour is applied, it pushes `colorBuffer`, `currentAlphas` and `gradientPositions` into the ambient drawable under `ambientLightId`. In `updateIndicatorDrawables` it chains the gradient setter into a light-bounds setter with width, size and the computed `ambientX`/`ambientY`. It then chains border colours into a corner-radius setter. The animator listener starts the light and border in `onAnimationStart` and ends them in both `onAnimationCancel` and `onAnimationEnd`.

These call sites use names such as `setSize`, `setGradient`, `setLightBounds`, `setBorderColors`, `setCornerRadius`, `startLight`/`endLight` and `startBorder`/`endBorder`. The drawable classes are probably being renamed alongside this, much as the presenter elsewhere is switching to new panel method names. The class therefore has to call the current names: `size`, `sweepGradient`, `roundRect`, `colorStops`, `translate`, `withColor`/`radius` for the light, and `copy`/`reset` for the border. I am keeping the change to a rename at each call site. The argument lists stay the same, and so do the null guards, the order of calls and the math around them, including the `ambientX`/`ambientY` computation and the canvas translate by `indicatorHeight / 2`.

Some of the new names are not what I would expect from their roles. That applies to `radius` on the end path, `withColor` on the start path, `copy` and `reset` for the border, and `translate` in the slot that took the corner radius twice. What they express is unclear from this class alone. Before relying on them I need to check each target method in the drawable classes. Each must take the same parameters (a single light id, no arguments, or two floats) and do what the old call did. I especially need to confirm that `translate(cornerRadius, cornerRadius)` sets the corner radius and does not shift the drawable, since an offset would silently misplace the border.

The chaining needs the same care. `size(...)` must still return something with `draw(Canvas)`. `sweepGradient(...)` must return the drawable so `roundRect(...)` can follow. `colorStops(...)` must return the border drawable so `translate(...)` applies to the same instance. If any of these now returns void or a new object, the draw path or the bounds update would break or act on a copy. The name `copy` on the start path makes me want to confirm it does not just return a duplicate and leave the original border idle.

Other call sites of these drawables need a look too. Any other tab item implementation, or helper code that uses the old names, has to move in step, and the presenter and panel renames belong to the same sweep. The `LightEffectUtils.getBorderPositions` call is unaffected.

For testing, I want to pin down the animation lifecycle. Starting the indicator animator should invoke the light start call with `ambientLightId` and the border start call once. Cancelling and ending should each invoke the matching end calls, and neither should be invoked when the drawables are null. A test should also check that a `uiMode` change reapplies the gradient with the current buffers, and that `updateIndicatorDrawables` passes the same width, size and position values to the bounds method as before. A rendering check that the border still lands at the bar's corner with the configured radius would catch a wrong mapping of the corner-radius setter.